In MapAnyValueSerializer, the loop that turns each JSON object key into a value casts the result of looking up jsonObjectNode to JsonElement, though the lookup already gives that type. The cast is noise that makes the parsing loop harder to read. Remove it and leave behaviour unchanged.

Inside the key-mapping loop of MapAnyValueSerializer, I look up each key with jsonObjectNode.get(it) and then cast the result to JsonElement. The lookup is probably already typed as JsonElement, since jsonObjectNode is a JSON object of elements. If so, the cast does nothing at runtime and only clutters a line that already holds a dense nested ternary. After the lookup, the code pulls out the primitive content or falls back to toString(), and a null lookup gives null content. None of that changes.

I drop the cast instead of reworking the ternary around it, because the goal is only to tidy this line. If the declared type of jsonObjectNode turns out to be wider than a JSON object, the cast would be needed, so I have to confirm its type first. No test should change behaviour. Existing tests on the Locale.ROOT boolean parsing and on lowercased strings should still pass, and those should be run to confirm.